SettingsActivity carries small bits of needless noise that lint and code inspection flag. A temporary variable exists only to hold the action bar for one call. `getSharedPreferences` results get a redundant non-null assertion. The wanted outcome is the same behaviour with less clutter, matching the cleanup going on in the other activities.

In onCreate, `supportActionBar` goes into a local `actionBar`, and `!!` is applied to it on the next line. Collapsing that into a single expression keeps the `!!` exactly where it was. So SettingsActivity still throws if there is no action bar, unlike LegalActivity and AboutActivity, which use `?.`. I'm deliberately not changing that semantics here. This is a pure tidy-up, and whether Settings should tolerate a missing action bar is a separate question.

In `isAgencyEnabled` and `toggleAgency`, `getSharedPreferences` is called on a Context, which the compiler probably types as a platform or non-null return. The trailing `!!` adds nothing there, and inspection probably warns about it. Dropping it leaves the file name "sharedPrefsActiveAgencies", the mode, `AgencyQueries.agencyKey`, and the default of true untouched. Lookup and toggle still share the same store, and the synchronous commit still lets the rebind read the new value.

No behaviour changes. Existing tests for toggling an agency and reading its default-enabled state should pass unchanged. That is what I'd confirm.